On the first measure pass the dashboard gauge views get the wrong height, so the arc and its lower end can be clipped until a later measure corrects it. Their measured height should be right on the very first pass and whenever the available width changes.

In `onMeasure` I work out `suggestWidth` and `mRadius`, then get the height from `getCoordinatePoint(mRadius, mStartAngle)[1]`. Only after `setMeasuredDimension` do I set `mCenterX` and `mCenterY` from `getMeasuredWidth()`. `getCoordinatePoint` probably places the point relative to the centre. If so, the first pass uses a centre that is still at its default value, and the height comes out too small. Later passes use the centre from the previous width, which is wrong whenever the width has changed.

The fix is to set the centre from `suggestWidth` before the height is computed. The value does not change, because the measured width is set to `suggestWidth` anyway. Reordering is better than measuring twice. `mRectFArc` keeps using `getMeasuredWidth()` after `setMeasuredDimension`, and that is fine.

`LightDashboradView` has the same ordering and needs the same fix. A test should measure a fresh view and check that the first-pass height matches a repeat measure, including after a different width spec.